In the Fit08at file class, the local variable that holds each loaded bean is named `mibitmu`. This happens both in the bulk loader `cargaTodos` and in the iterator's `next()`. The name is unclear and doesn't match what the variable holds. It should get a clearer name so the loading code reads consistently. Behaviour must stay unchanged.

`cargaTodos` builds the `todos` list by creating a fresh `RegistroFit08at` for each row, filling it with `CARGA`, wrapping it in a `BeanFit08at`, and adding that bean. The iterator's `next()` does the same for one row. If `CARGA` fails there, it logs the exception at SEVERE and rethrows it wrapped in a `RuntimeException`. In both places the local that holds the `Bit08at` bean is called `mibitmu`, and what that name means is unclear. I want to call it `mibean`, which says what it holds and fits the existing `mirecord` naming.

This is a pure rename of method-local variables, so nothing outside these two methods sees it. The per-row fresh record, the null initialisation in `next()` and the exception handling all stay exactly as they are. Similar files elsewhere in the project probably use the same name and could be renamed the same way for consistency, but that still needs a look. There is no new behaviour for a test to pin down. Existing tests that load all records and walk the iterator should keep passing without changes.